The generated factory classes across the pin, card, profile, remote-resource and review-service features implement a `Supplier` type and take a `Provider` from packages like `factory`, `injection`, `provider`, `providers` and `inject`. These packages differ from file to file and do not match the Dagger runtime. The factories should be real Dagger factories over the standard `javax.inject.Provider`, so that the components wire and compile consistently.

Right now `IsSignedInUseCaseImpl_Factory` implements `Supplier<IsSignedInUseCaseImpl>` from `factory` and holds a `Provider<PinRepository>` from `provider`. Some of its siblings import the same two names from other packages: `injection`/`providers` in the card feature, and `factory`/`inject` in remote resources and review service. Nothing links these to Dagger's `dagger.internal.Factory` or to `javax.inject.Provider`. Generated components probably expect exactly those two types, so the factories don't fit.

The fix is to change only the imports and the implemented interface, to `Factory` and `javax.inject.Provider`, in every `_Factory` class at the same time. I'm not adding adapters for the old names, because one adapter per stray package would only hide the inconsistency. The class body and its comment stay as they are: `get()` still asks the provider each time and caches nothing.

Two things still need a look. First, whether anything else in the project refers to the old `Supplier`/`Provider` packages. Second, whether those packages can then be dropped. A build test of the component graph should confirm that these factories are accepted and that each `get()` returns a new instance.